When the chart tools open over a tab, the list of active indicators is empty or out of date. It should list the indicators already on that tab's chart and pick up any indicator added while the tools stay open. Users need it so they can see and manage what their chart actually shows.

At present ToolsViewModel has an activeAsset and an indicatorsKey derived from it, but nothing feeds the active indicators from ChartIndicatorManager. The fragment picks an asset, yet the list never learns which indicators the chart holds for that key or when they change. I'll add a method that sets activeAsset and subscribes to ChartIndicatorManager.changes filtered on the key. It starts with the current state[key] (orEmpty for a missing entry), keeps only ChartIndicator items, and hands each list to the existing consumer (ConsumerAdapter 1). Errors go to ToolsErrorLogger. I use a fromCallable start value rather than reading state once, so the snapshot is taken at subscription time and not missed between reads.

The key is captured once per call. A repeat call must dispose the earlier subscription, so I keep it in a field and also dispose it in onCleared. ToolsFragment then needs to call this with the current tab's asset. A test should add an indicator before opening the tools, then another while open, and expect both in order.